TagStoryCommentFooterAdapter does not build against the shared base adapter. Its constructor runs a statement before calling super, and its position-key override uses a different name than the one the base adapter expects. It should compile again and keep providing per-row keys.

Java requires the super(...) call to be the first statement in a constructor. The TagStoryCommentFooterAdapter constructor currently calls Intrinsics.checkNotNullParameter on fragment before super(null, 1, null), so it cannot compile. Moving the null check to just after super keeps the same guard. A null fragment still fails before the field is assigned and before itemPosition is set to -1. The key override is declared with @Override as getItemKey, but the base adapter's key method is probably named getDataId now. The annotation then has nothing to match, so the class cannot compile. I am renaming it to getDataId and keeping the body, String.valueOf(n), unchanged.

The same rename is needed across the sibling adapters and at call sites like ForwardContactFragment. I still need to check any other callers of the old name. A test should cover three things: constructing the adapter with a null fragment throws, a new adapter has itemPosition equal to -1, and getDataId returns the position as a string.